The image-loading method in ResourceLoader checks `id != -1` twice: the inner check sits directly inside an outer one with the same condition. It also declares `bytes` as null up front and fills it later. The doubled check makes a reader wonder whether some path leaves `bytes` null before `Image.createImage`, and it adds an extra level of nesting. I want the method flattened so each condition appears once, with no change to what images are returned for any id.

Right now the method sets `img` to null and, only when `id != -1`, declares `bytes` as null and tests `id != -1` again. Inside that second block it splits the id into archive index (high 16 bits) and entry (low 16 bits). It returns null if `loadArchive("r" + archiveIndex)` fails, then reads the entry count and the entry's start offset from the header. The length is either to the end of `archiveData` or to the next entry's offset, and the entry is copied into `bytes`. The inner test can never be false, because the outer one already guarantees it. So the null default for `bytes` is dead, and `createImage` always receives a filled array.

The fix is to remove the inner condition, move its body up one level, and declare `bytes` where it is allocated. I'm keeping the outer `id != -1` guard, the early `return null` on a failed archive load, and the same offset arithmetic and last-entry rule. I'm not folding the outer check into an early return for -1 or restructuring `img`, because that isn't needed and would widen the change. Nothing outside this method has to change.

Edge cases stay as they are. Id -1 still yields null, and a missing archive still yields null. The last entry still runs to `totalLength`, and other entries still end at the next offset. A test should pin those three: -1 gives null, an unloadable archive gives null, and both a middle entry and the final entry of a sample archive give the expected byte ranges.